Logging across the SDK runs through two separate helpers. The privacy-info and piggy-bank clients call a LogUtil in the prirato core log package. Device utilities, ad loaders and the web view setup call a LogUtil from the tornerel ads API utils package. So the core SDK depends on an ads-library class just to write log lines, and there is no single place to control how messages are tagged or at what level they go out. Every class should log through one shared, tag-based logger in prirato core, with debug and error levels, and behave as it does now otherwise.

In PrivacyInfoClient, each of the three request methods logs the same way. The request runs on a background task, and the method logs the resolved URL before building the JSON body. If the response string is non-empty, it logs that body. If building or sending throws, it reports failure code 5901 to the callback, logs a short message and prints the stack trace. All of these calls go through LogUtil.log(logTag, ...) from com.prirato.sdk.core.log. None of them marks a level, so every message here is effectively diagnostic.

The issue is not in PrivacyInfoClient alone. The same project also imports com.tornerel.ads.core.api.utils.LogUtil in AssetReader, CipherUtil, InterstitialAd2, RewardedVideoAdapter and WebViewConfigurer, and uses its d and e methods there. Having two LogUtil classes with different method shapes makes behaviour hard to reason about. It also ties core device code to an ads package for something as basic as logging.

I plan to route everything through TaggedLogger in com.prirato.sdk.core.util2. It takes a tag plus a message and offers debug and error, so each old call maps directly. LogUtil.log and LogUtil.d become TaggedLogger.debug, and LogUtil.e becomes TaggedLogger.error. Here every call is a URL trace, a response dump or a catch-block note, and I keep all of them at debug. That matches the old level-less log, and the error path already signals failure to the callback and prints the stack trace. I could promote the catch-block messages to error, but that changes what shows up in release logs, which is beyond this change's scope. A wrapper that keeps the old LogUtil name would need less editing. It would also leave two entry points in place, which is the exact problem, so I would rather change the call sites.

The edits in this file are mechanical. I swap the import, keep the same logTag and message expressions, and leave the callback codes and control flow alone. The StringFog.decrypt arguments pass through unchanged, and I do not touch their contents. Elsewhere, CipherUtil passes a null tag to the error call. TaggedLogger must accept a null tag without throwing, and that needs a look before I rely on it. In AssetReader, CipherUtil and WebViewConfigurer the import swap also drops a blank line, which is harmless.

Other files change too. PiggyBankClient has the same structure and gets the same import and call replacements. The device, ad-loader and web view classes move off the tornerel import. Once they do, I should check whether any remaining code still uses either old LogUtil. If nothing does, the prirato core one may be removable later, though I will not delete it here.

For testing, the key point is that messages reach TaggedLogger with the caller's tag at the intended level. A unit test around PrivacyInfoClient with a stubbed HTTP helper should confirm three things. A successful call logs the URL and the response at debug. A thrown exception still yields onFailed with 5901. Nothing logs at error in that path. A small TaggedLogger test should also cover the null tag from CipherUtil.